Several AsyncTask doInBackground bodies store the HttpInterface call result in a throwaway local, tmpObject, and then return it on the next line. This adds noise that static analysis flags. The goal is for these methods to return the request result directly, with identical behaviour and no new warnings.

In this activity there are two background tasks. One requests a phone code via URL_TX_PHONECODE. The other applies for a withdrawal via URL_APPLY_TX. Each builds an HttpInterface, calls StartSentForGet or StartSend, puts the Object into tmpObject and returns it. The local is never read anywhere else. It only echoes the call, so inlining the return keeps the same value, the same evaluation order and the same result in onPostExecute. I am not changing the ReqTypeID.BANK_CARD_DELETE_ID argument, even though it looks odd for these URLs. That would be a behaviour change outside a pure cleanup and needs separate checking.

The same pattern shows up in the income/expenditure details, bank cards and wallet activities, so I'm applying the same inlining there for consistency. Since nothing changes semantically, a test would only need to confirm that each task still passes the raw HttpInterface result unchanged to onPostExecute, including null when the request fails.